The guided SSO sign-in screen reaches navigation through a custom helper rather than the standard Navigation component API. It also reads its nav arguments through an accessor that doesn't match the arguments holder, and it exposes its view model getter publicly. The screen should use the standard APIs so it compiles and keeps behaving the same. The getter should stay module-internal.

Right now GuidedSignInSsoFragment reads its SSO arguments via navArgs.args. When a pending URI exists and appViewModel.holder.isAllowed accepts it, the fragment gets the current back stack entry through NavControllerHelper.findNavController(this).backStack.currentEntry(). It hands the link to the view model only when the entry's route matches this screen, and leaves it pending when the entry is null. The helper and the args accessor look out of step with what the project uses elsewhere. The argument holder probably exposes the parsed values as arguments, not args. The idiomatic route is the androidx findNavController() extension on Fragment together with currentBackStackEntry, which is nullable and so fits the existing null check unchanged. I'll swap the import, switch to these two calls and keep the route comparison and comment logic as is. I'll still check whether any other code imports NavControllerHelper before dropping its import here.

getSsoViewModel is public, but it should only be reachable within the module, probably from tests, so I'll mark it internal. Anything outside the module calling it would break, and that needs a quick look. A test should pin down three things: an allowed pending link is delivered only while this destination is current, a link the holder rejects stays pending, and an empty back stack also leaves the link pending.